In the user trophy list, a trophy with an empty or "null" name or description can show another trophy's title or description, because recycled rows keep their old text. Rows with no name or description should show blank text instead, so the list never shows wrong trophy details.

In getView, UserTrophyListAdapter reuses row views through a holder kept in the view's tag. It sets holder.title and holder.desc only when item.name or item.description is non-empty and is not the literal string "null". When either field is absent, the text view is left alone. A recycled view therefore keeps whatever the previous trophy bound to it. The comment even says the title is "not set", and that omission is the bug.

The fix is to give each branch an else that sets the text to an empty string. I keep the existing absence rule, where an empty value or "null" counts as missing, and I update the comment so it says the title is cleared. Hiding the view would also work, but then I would have to restore visibility in the other branch, and that could change the row layout. Clearing the text is the smaller change.

A test should bind a row with a full trophy, then rebind the same view with a trophy whose name and description are "null" or empty, and check that both are blank.